The member session refresher in the API interceptor session code does not build. It imports the Lenovo ID token API and the Lenovo ID error type from short packages that no longer resolve. It also reaches the shared token store, push-token service, device store and current account in ways the base session refresher does not support. The refresher needs to compile against the current Lenovo ID auth and billing-client error types. Token refresh, network-failure reporting and family hub token renewal should keep working as before.

Right now MemberSessionRefresher pulls LenovoIdTokenApi from `api`, LenovoIdError from `lenovoid`, and FederatedLoginApi from `api`. Other files in the project already import TokenMapper and UserInfoMapper from com.motorola.api.lenovoidauth, so these short packages are stale. The class then calls `tokenService.value`, `account.value.deviceHash`, `fcmService.value` and `deviceStore.value`. In SessionRefresher those are private `by inject()` properties, and the account is a private lazy `_account`. A subclass cannot see them, and `.value` only makes sense on a Lazy handle, not on a delegated property.

I'll make tokenService, fcmService and deviceStore protected in SessionRefresher and rename `_account` to a protected `account`. The subclass can then use them directly, without `.value`. Keeping the names the subclass already uses means the rest of its body stays put. I'll import AuthDataSource aliased as LenovoIdTokenApi, and the billing client's LenovoIDError aliased as LenovoIdError, so the existing references still read the same. The FederatedLoginApi import goes away, and I need to check that nothing left in the file still refers to it.

The error type changes shape. The old code checked `is LenovoIdError.ConnectionError`. The new type exposes a NETWORK_ERROR constant, so the `when` branch becomes an equality match on it. Every other value still falls into the `else` branch. I should confirm there is no other connection-style constant that ought to map to ConnectionFailure as well. Tests should pin three things: a NETWORK_ERROR result gives APIResult.ConnectionFailure; a successful login saves the signed token through tokenService; and tryUpdateFamilyHubToken takes the null-deviceHash path without calling refreshToken.